UserProfileSettingViewModel still imports ApiResult and RoomChangeEvent from the old app.im.core.api packages, and it logs through an unclear n.a.a_2 class. Other modules now use shared packages and Timber. This file should match them so it compiles and its logging stays readable.

UserProfileSettingViewModel currently pulls ApiResult and RoomChangeEvent from app.im.core.api and app.im.core.api.event. It also logs through n.a.a_2. In the error path of the friend do-not-disturb update ("更新好友免打扰"), an ApiException shows its display message via showError. Any other throwable goes to a_2.a(e, ...). Related classes such as KitApiClient, UserMessageViewModel and LoggingResultTransformers are moving to app.model.ApiResult, app.model.event.RoomChangeEvent and timber.log.Timber. The old import paths here will probably stop resolving once that shared model package is the only home for these types.

So I repoint the two model imports to app.model and replace the logger call with Timber.e(e, ...). Timber.e fits because this is an error path that carries a throwable, and the message text stays as it is. The ApiException branch does not change. Other call sites in this file that reference a_2 or the old packages still need a check. A compile of the module is the main verification. A test could confirm that a non-ApiException failure is logged, not shown.